In the start activity, the local variable that holds the elapsed time since onCreate is called `time2`. The name says nothing about what the value means. I want it named for what it measures so the startup timing code is easier to read. Behaviour, the logged event and the Firebase parameter key must stay exactly the same.

When remote config, AdMost and consent init are done, this method works out how much time has passed by subtracting `startInMs` from the current Calendar time. It stores that in a local called `time2`, puts it into a Bundle under the key "time2", sends a Firebase event, and logs it with ASYNC_TAG. The nearby comment explains the value, but the variable name does not. This is part of a wider pass that renames vague locals and parameters across several classes.

I'll rename the local to `elapsedMs` and use it in both the Bundle put and the log line. I won't touch the "time2" bundle key. Analytics dashboards probably depend on that key, and changing it would break the data history, so the key stays as it is. Because this is a pure rename, no test should see any change. The event params should still carry "time2" with a millisecond value, and the log text should be the same.